The list-item row binding (and several sibling binding classes) fails to compile because its constructor runs statements before calling the superclass constructor. It should compile under standard Java and still hand the same icon, description and title views to the base binding.

Today the public constructor first stores w(view, 5, null, sViewsWithIds) in a local array. It then casts bindings[1] to bindings[4] into locals, and only then calls super(view, iconView, descriptionView, titleView). Java requires the super call to be the first statement, so this does not compile. I can't call w three times inline inside super, because each call walks the view tree again. A static factory would change how callers create the binding. Instead I keep the public ListItemBinding5(View) signature and have it delegate with this(view, w(...)) to a private constructor that takes the array. That constructor can pass the casts of bindings[1], [2] and [3] straight to super, in the same order as before.

The local casts after super stay as they are. Casting twice is cheap, and setTag(null) on the inherited fields and rootLayout from bindings[0] still run after super, as before. The same pattern applies to the other bindings with this problem, such as ActionRowBinding, ContactRowBinding, ViewClickBinding and TagDetailBinding. There, the invalidate methods that currently throw null also need real bodies that set the dirty flags and call o(). A test should build the binding from an inflated row. It should check that iconView, descriptionView and titleView are the views at index 1, 2 and 3, and that their tags are cleared.